This file imports `Array` and `ArrayUtils` from a per-module `ms.System` package. Other code across the project uses a single shared `Array` and a single primitives `ArrayUtils`. This file should use those same shared helpers, so that array handling is consistent and the duplicate copies can eventually be retired.

Right now this file pulls `ArrayUtils` and `Array` from `c.a.pd.internal.ms.System`. Many other classes still point at their own module-local `Array`, such as `c.a.ms.System.Array`, `shaded.lib.ms.System.Array` and `components.dotnet.ms.System.Array`. They are being moved onto one `c.a.e.system.Array`. `ArrayUtils` callers are moving onto `c.a.pd.internal.imaging.internal.primitives.ArrayUtils` in the same way. This file should follow that. Each file only needs its import lines edited. The other imports stay as they are: `Predictor`, `List`, `Stream`, `EndOfStreamException` and the logging classes.

The risk is behavioural or signature drift. Before switching, I need to confirm that every `Array` and `ArrayUtils` method this file calls exists in the shared classes with the same arguments, return types and exception behaviour. That includes copy bounds and how null or out-of-range arguments are handled. If something is missing, I add it to the shared class rather than keep the old import. Compiling the project catches missing methods. A test over the stream-reading path that uses these helpers should confirm the output bytes and the end-of-stream handling are unchanged.